Tapping a link in the response list's web content crashes the app when no installed app can open that kind of link. The tap should instead be quietly ignored. Users shouldn't lose the screen over a link they can't open.

Right now `shouldOverrideUrlLoading` in `ResponseListWebViewClient` builds an `ACTION_VIEW` intent from the tapped URL and calls `startActivity` on the view's context. It then returns true, so the WebView never loads the link itself. When nothing on the device resolves that intent, say an odd scheme or a stripped-down device, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes.

I could check `resolveActivity` on the package manager first. But on newer Android versions package visibility rules can make that lookup return null even when a handler exists, which would wrongly block links that would open. Catching `ActivityNotFoundException` around the call is simpler and reflects what actually happens. I keep returning true either way, so an unhandled link doesn't suddenly start loading inside the WebView. A test should confirm that an unresolvable URL doesn't throw and that the method still returns true.